The async HTTP client that sends our POST, GET and DELETE calls is hard to read and maintain. It refers to OkHttp through short names such as x, aa, ab, s, v, z and b_2, whose meaning is unclear, and it dispatches calls through an odd static z.a(...) entry point. Nobody can easily tell what a request looks like or how it is sent. It should be written against OkHttp's ordinary public API, the same way as the sync client and the client singleton. Each method should keep exactly its current behaviour and its callback contract.

Right now each method in LiveAsyncHttpClient builds a request with new okhttp3.aa.a_2() and a chain of bare .a(...) calls. From their arguments these set the URL, the headers from the map, and the method and body, and then build. The call is started with z.a(mClient, httpRequest, false).a(new HttpCallback(callback)). POST wraps the body using ab.create(v.a(JSON_CONTENT_TYPE), body). GET passes a null body cast to ab. DELETE passes b_2.d. The field and the package-private constructor take an x. None of this says what it means, and the static z.a with a false flag goes around the client's own call API.

I'll express the same steps with the readable builder: Request.Builder with url, headers(Headers.of(headers)), method and build. Calls will go through mClient.newCall(httpRequest).enqueue(...), which is the usual asynchronous path, and the field and constructor will take an OkHttpClient. I could keep the static factory and only rename the types. That leaves callers depending on an odd three-argument entry point, though, and the sync client is moving to newCall(...).execute() in the same pass, so both clients should share one idiom. The ClientSingleton and the commons-lang3 equals/hashCode helpers in the data classes get the same readable treatment, so the imports stay consistent across the module.

The behaviour has to match exactly. POST still sends the body with the application/json media type. GET still passes an explicitly null RequestBody, though the cast is not needed to pick a method overload. DELETE still sends an empty body, which I take from Util.EMPTY_REQUEST. That is an internal OkHttp class, so I'm accepting some coupling there to avoid changing what goes on the wire. post keeps returning true unconditionally, and success or failure still arrives only through HttpCallback. The callback-thread note in the class comment needs a look to confirm it still describes what enqueue does. The test-only constructor still lets callers inject a prepared client.

Tests should inject an OkHttpClient backed by a mock server and check several things. Each method should send the right HTTP verb and URL. Every header in the map should arrive. POST should carry the JSON content type and the exact body. GET should carry no body, and DELETE should carry an empty one. The callback should fire once for a success and once for a transport failure, and post should return true in both cases.